The TLV decoder gets card responses wrong when a template such as 6F or BF0C uses the long length form (81 followed by one length byte). The template, the tags inside it and any tags after it should all come out correctly in the tag map. Card data from FCI responses depends on this.

In decodeTLV, the length byte is probably read as a single byte. That works for the tags the existing test covers, such as 5A. In the long form, 81 means that the next byte holds the real length. If the decoder reads 81 as the length, it takes far too much data and every tag after it goes out of step. Constructed tags need two things. The whole raw value is stored under the template tag, and the decoder also goes into that value so that inner tags like 50 get their own entries. A two-byte tag like BF0C also has to be recognised by its first byte, before its length is read. I want one length reader that handles both the short and the 81 form, and tag-width detection applied the same way at every level. I prefer that to special cases for each template.

The test should chain 6F and BF0C, each with an 81 length, then a plain 5A. It should check the raw value of each template, the inner 50, and that 5A after the templates still decodes. The tag 50 appears twice. The last one decoded, "41", should win in the map, so the test pins that down as well.